The view-binding class for the home "making friend" fragment looks up its child views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. The binding therefore does not build. Lookups should use the standard view ID references so the fragment and its tab screen compile and bind again.

Today `FragmentHomeMakingFriendBinding` resolves `fl_title`, `ivScreen`, `tab_title` and `viewPage2` through `R.ViewIds`. The generated resource class provides these under `R.id`, so each reference fails to compile. The labeled-break pattern is otherwise sound. Each `id` assignment runs before its `findChildViewById` call, so if a lookup returns null the `missingId` break leaves `id` pointing at the absent view for the error message. I only need to switch each constant to `R.id`. Keeping the snake_case resource names `fl_title` and `tab_title` matters, because they map to the `flTitle` and `tabTitle` fields and must not be renamed to camelCase.

The same bad reference probably appears in other bindings and in `MatchTabFragment`'s `ivScreen` click check, and those need the same fix. Several nearby files also use unclear type and method names (`tabLayoutMediator.a()`/`b()`, `k.NonNull`, `wz.Consumer`, `u4.b_2`) that should become their standard AndroidX, Material and RxJava forms. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that removing one view produces the missing-view exception naming that ID.